Screens never free their GPU resources when the game moves on. After the splash hands off to the main menu, its stage and loading texture stay in memory. Quitting from the menu and leaving a completed level also leave textures alive. Screens should release what they own once they are no longer shown.

Right now SplashScreen builds a stage holding the loading Image. A final action calls MainGame.instance.setScreen(new MainMenuScreen()) and returns. Nothing disposes the stage or the texture behind the image, so both live for the rest of the session. I will override dispose() to dispose the stage. I will also cast the image's drawable to TextureRegionDrawable and dispose the region's texture, since the splash probably loads that texture itself. The awkward part is timing. The action runs inside stage.act() in render(), and stage.draw() still follows in the same frame. Disposing inside the action would mean drawing with freed resources. So I post the dispose with Gdx.app.postRunnable, which runs it after the current frame.

The menu screen gets a dispose() for its stage as well. Level teardown and exit probably need the same treatment, though that code still needs a look. The tests should check that texture handles go to 0. One covers the mainbg atlas from TextureCache after ESCAPE exits from the menu. Another covers the tile-set texture after tapping through the level-complete dialog.